The light-effect model used across the favorites screens has been renamed in the shared code, and the app is moving from its own event bus wrapper to the greenrobot EventBus library. The RGB favorites fragment, like its HSI, color-picker and "all" favorites siblings, still refers to the old model name and the old bus, so it probably no longer builds against the shared code. The fragment should work with the renamed model and the library bus, with no change in behaviour. Tapping, community selection, the touch menu, and rename/delete dialogs must all behave as before.

Right now this fragment holds its rows in `dataUserHsiLight`, a list of the old effect model type. The same type is used as the local in the item-click listener, as the parameter of `itemOnclick`, `menuOnclick`, `toShowDialogConnctStation` and `notifyCommunityEffectSelected`, and as the result of `DataSyncUtils2.getUserLightEffectById` inside the delete/rename path. The imports also pull in the project's own EventBus type next to RxBus.

The model is being renamed to `Effect` and the bus is moving to `org.greenrobot.eventbus.EventBus`. Every place that names the old type or imports the old bus has to follow. Otherwise this file probably stops compiling once the shared code changes. I am treating this as a type rename only. The fields, the getters this file calls such as `getId()`, and the control flow should stay the same.

I could add a thin subclass or alias under the old name so this fragment keeps compiling untouched. That would leave two names for one concept, and the sibling fragments (HSI, color picker, all favorites) are getting the same direct rename. So I will change the declarations in place. I will leave the method name `getUserLightEffectById` alone, since it is a call into other code. I still need to confirm that it now returns `Effect`, because the local variable here is typed that way. The same goes for whatever feeds `dataUserHsiLight`, probably a view-model getter like the one the color-picker fragment uses.

Some things need checking outside this file. `FavoriteTouchMenu.init` receives the effect, so it has to accept `Effect`. `FavoritesAdapter5` is built from this list and must agree on the element type. The `UserLightFavorites` import stays, because the favorites table is a separate record type. For the bus, greenrobot's API is `getDefault()`, `register`/`unregister` and `@Subscribe` handlers. I need to look at how this fragment actually uses EventBus. If it registers subscribers or posts events, the annotations and method signatures must match the library. Otherwise events are silently dropped, or registration throws because there are no subscriber methods.

Some behaviour must not drift. In community mode, a tap only forwards the id to a `FavoriteFragment` parent. Nothing is highlighted or sent to the light, and the `instanceof` check still guards a missing or different parent. `itemOnclick` still ignores taps while `isShowVisible` is false. The delete path still branches on `isEffect`: a record in ADD status is removed locally, and a synced one is only marked DELETED so the deletion can sync later. None of that depends on the type name, but the rename touches every one of these paths, so I will reread each.

For verification, the first check is that the module compiles with the old type and old bus gone from all favorites fragments. Beyond that, a test should cover these cases:
- A community-mode tap reports exactly `getId()` of the tapped row to the parent and does not apply it.
- A tap while paused does nothing.
- Deleting an unsynced effect removes it, while deleting a synced one marks it DELETED.
- Any event the fragment posts or subscribes to on the new bus is still delivered.